Refresh requests to the download service are sometimes silently dropped around the moment the service connects. If a refresh arrives just as the connection completes, it can miss both paths: it is not sent directly, and it is not replayed later. The result is a download list that never updates until some unrelated later refresh happens.

Separately, asking to unbind while a bind is still pending leaves that bind in place instead of cancelling it. Both should be fixed so every requested refresh runs exactly once, and an unbind always releases the connection.

Today `updateFromProvider` runs on the handler thread and reads the remote handle via `connection.getHandler()`. If it gets null, it drops a marker into a plain `LinkedList` queue. `onServiceConnected` runs on the main thread. It sets `handler` under `connection.lock`, then leaves the lock, and then drains the queue, sending one `MSG_BIND_SERVICE` per marker. That message probably leads back into `updateFromProvider`.

Only the write of `handler` is guarded, so the check-then-enqueue on one thread and the set-then-drain on the other can interleave badly. The handler thread can read null. The main thread then sets the handle and drains an empty queue. Only after that does the handler thread add its marker. Nothing ever replays it, and the refresh is lost. On top of that, the `LinkedList` is touched from two threads with no common lock.

The fix I want is to make the null check and the enqueue one atomic step under `connection.lock`. The handle assignment and the drain loop in `onServiceConnected` become another atomic step under that same lock. Either the handler thread sees the new handle and calls it directly, or its marker is already in the queue when the drain runs.

I thought about just swapping in a concurrent queue, but that alone does not close the gap. The problem is the ordering between checking the handle and draining, not the queue's own thread safety. I still switch to `ConcurrentLinkedQueue`, because the warning log reads `queue.size()` after the lock is released. Calling `sendEmptyMessage` while holding the lock is fine, since it only posts to the looper and does not block on the handler thread. The lock's comment needs updating to say it now also covers the queued refresh requests.

On unbind, `MSG_UNBIND_SERVICE` currently calls `unbindService` only when `isBound()` is true. `bound` is set only in `onServiceConnected`, so a bind that was requested but has not connected yet is never released. The connection field is then cleared anyway. As a result, a later `onServiceConnected` can arrive on an orphaned connection that nobody unbinds. I'll call `unbindService` whenever `connection` is non-null and keep the two log branches as they are.

One thing I still need to check is whether `bindService` always registers the connection before this path can run. If the bind call failed, `unbindService` may throw for an unregistered connection.

Tests should pin down two things. First, force the interleaving: the handler thread reads null, `onServiceConnected` completes, then the enqueue happens. Exactly one refresh must be replayed. Second, send unbind before the connection completes and check that the pending bind is released.